The ANR plugin refreshes its repro reporter by calling an update method that the repro feature contract no longer uses. That contract now has each feature observe a config provider, and a composite collector passes that provider to every feature it holds. The plugin should hand its settings to the reporter through that path on start, on mode changes and on refresh.

In AnrPluginDelegate, three places cast reporterLazy.getValue() to ReproFeature and call update(getSettings()). The first is the mode-change handler, right after the config listener applies the new modes. The second is start(), before the listener is reset. The third is refresh(), before the plugin decides whether the detector runs. ReproFeature now exposes observeConfig(ReproConfigProvider), and ReportCollector forwards that call to each feature it wraps, so update no longer fits the interface. I will switch all three call sites to observeConfig(getSettings()). Probably getSettings() returns something that satisfies ReproConfigProvider, but that still needs a look. I am keeping the order in each method as it is. start() still refreshes the reporter before resetting the listener. refresh() still does so before the isSupported/isMigrated check.

The new SessionSyncTask calls delegate.refresh() right after applying a features response. That makes refresh the main path through which the reporter picks up new config. A test should check that start, refresh and a mode change each reach observeConfig exactly once with the current settings. When the reporter is a ReportCollector, each wrapped feature should receive the same provider.